Five app screens use data-binding layouts: the questionnaire, the questionnaire-done page, apps, language and user settings. The app module's binder mapper has no entry for any of them. When one of these screens inflates its layout through data binding, the mapper does not recognize it, so no binding comes back and the screen probably fails when it starts. Looking up a layout id from these layouts' root tags also finds nothing. All five layouts need to resolve to their binding classes, in both directions, as the existing 151 layouts already do.

Today the mapper knows 151 layouts. Each has a dense internal id from 1 to 151, with 0 kept free because SparseIntArray.get returns 0 for an unknown key. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal id. getDataBinder then hands the call to one of four helpers, grouped 50 ids each by the rule (id - 1) / 50, as the comment on id 151 says. The helper checks the root view's tag against the expected "layout/<name>_0" string. It returns the BindingImpl when the tag matches and throws IllegalArgumentException when it does not. In the other direction, InnerLayoutIdLookup.sKeys maps each tag string back to its R.layout id for getLayoutId. activity_question_naire, activity_questionnaire_done_activitiy, activity_apps, activity_language and activity_user_setting are in neither table. For them getDataBinder returns null, which means "not mine", and getLayoutId returns 0.

I'll give the five layouts ids 152 to 156, after activity_setting, instead of slotting them into the alphabetical block. The comments already treat 151 as "added after the sorted list". Inserting in sorted order would renumber most of the existing ids and move some across the 50-id boundaries between helpers, so whole blocks of cases would have to shift between helpers. Appending keeps every existing id where it is. It also works out neatly: (152 - 1) / 50 through (156 - 1) / 50 all give 3, so the new cases go into internalGetViewDataBinding3 beside activity_setting. No new helper and no new dispatch case is needed. The comment in the dispatcher should say that ids up to 200 stay in case 3 and that only an id above 200 would fall through to null.

Each new layout needs five things that agree with each other. It needs an import of its BindingImpl, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the fourth helper with the exact tag string, and a key in sKeys. The names are unusual, "question_naire" and "activitiy" in particular. The tag strings and R.layout references must match the real resource file names letter for letter, or the tag check throws on a layout that is otherwise valid. I still need to confirm that each of those layouts has a data-binding root, so that the BindingImpl classes exist under com.tormenix.health.databinding.

Several counts are written down by hand and must move from 151 to 156. These are the SparseIntArray capacity, the HashMap capacity, the class doc, the helper docs and the comments beside the puts. The capacities are only sizing hints, so a wrong value would not break lookups. But the comments ask that the put count, the constant count, the case count and the key count all agree, and I want that to stay true. Some modules' mappers, such as rope, feedback and member, gain layouts in the same way. Each needs its own consistent set of entries, because a null from this mapper sends the caller on to collectDependencies.

For edge cases: a resource id put twice would silently overwrite an earlier mapping, so each new put must use its own R.layout id. A null or mismatched tag on a known layout must still throw rather than return null. This matches the behavior the existing cases already have.

A test should, for each of the five layouts, check that getDataBinder with the correct tag returns the matching BindingImpl type. It should check that a wrong tag raises IllegalArgumentException naming the layout, and that getLayoutId on the tag returns the same R.layout id that the forward table uses. It should also confirm that activity_setting and a layout from the first helper still resolve, and that an unrelated layout id still returns null.